The QR activity renderer factory depends on the camera deactivator through a type whose name is unclear and tied to one particular builder method inside SmartCameraScreenModeFactory. That coupling is fragile and hard to read. The deactivator should be a properly named, reusable type that other camera code can depend on, so changes to the screen-mode factory no longer ripple into the renderer factory.

Right now QrActivityRenderer_Factory imports SmartCameraScreenModeFactory$buildFromIntent$deactivator$1 and casts the value from loadingSlabProvider to that type before passing it along as deactivator. The name is unclear and looks bound to the internals of buildFromIntent, so any restructuring of that method would break this factory. What I want is a stable, named type, CameraDeactivator, in the same smartcamera.screen package. The renderer factory then only imports and casts to that type. The surrounding reads of scope, cameraComponent, uiFeature and analytics, and the assertsAreIgnored call, stay unchanged.

An alternative is to keep the cast and just live with the odd name. That only hides the coupling and does not remove it. Dedicated naming is the cleaner fix. The rest of the change has to happen elsewhere. SmartCameraScreenModeFactory probably needs to build a CameraDeactivator instead of its inline object. Whatever binds the provider behind loadingSlabProvider has to supply that type, or the cast fails at runtime with a ClassCastException. Any other consumers of the old type still need a look. A test should check that the factory's get path obtains a CameraDeactivator from the provider without a cast failure and hands it on to the renderer.